The country list screen receives its loading marker from the countries flow, but the loaded list is emitted as a bare list rather than in the wrapper that collectors recognise as a finished result. Collectors therefore cannot tell a completed load apart from other emissions. The flow should emit the finished countries in the same state family as its loading signal.

Today `emitCountries` emits an `UndefinedText(null, null, null)` loading marker, then runs `ErrorParser.loadResult` on the dependencies' dispatcher. Inside, it reads `repository.items` as a cache, parses the bundled `countries.json` from `repository.context.assets` when that cache is null, and maps the DTOs to `CountryModel`. Entries with a missing or empty name, code or nameFa are dropped. The lambda's value is the plain mapped list, so that bare list is what `loadResult` hands back and what gets emitted. The loading step already uses a state type from `app.playback`, so I wrap the mapped list in its sibling `NullText`. That keeps loading and loaded values in one family instead of making collectors check for a raw `List`.

For `items` and `context` to resolve, `dependencies.repository` probably needs to be viewed as `app.account.ContextModule`, with `items` read as `List<CountryDto>?`. Only the `items` cast is unchecked, while the repository cast is checked, so the repository really has to be that module. I pass the `CountryModel` fields by position, so the order code, name, nameFa must match its constructor, which I still need to check. A test should pin down that the second emission is a `NullText` holding only complete entries, and that a second call reuses the cached DTOs.